The appointments screen has two problems. First, when the app reads the user's appointments, each appointment's services are parsed and then thrown away, so an appointment object carries no record of which services it includes. Second, if the device is rotated while the appointments are still loading, the loading dialog belongs to the old screen, and the result can land on the screen that is being destroyed. That leaves a dialog out of step with the visible screen and an empty list. The services should be kept with each appointment, and after a rotation only the new screen should get the list.

When the appointments response is parsed in Connection, a Servicio is built for each service entry and given its price, duration and slot, and then nothing keeps it. Citas has fields for id, time, total price and data, but none for services. So after loading, PeluqueriaList.arrayCitas has the appointments and the text for the expanded rows, but nothing that says which services each appointment has. I want Citas to hold an ArrayList of Servicio, created up front so it is never null, with a getter. The parser then adds each servicio to its cita. The test checks that the second appointment's first service is "Tinte" and that the first appointment has two services.

The rotation problem is about lifecycle. VerCitasActivity shows a progress dialog in onCreate and loads in the background. The callback probably holds a reference to the activity that started it. When that activity is recreated, the old instance still owns the dialog and would get the adapter, while the new one stays empty. I could lock the orientation, but that only hides the problem. What I want instead: when the old activity is destroyed, it dismisses its dialog and stops caring about the result, and the result goes to whichever instance is alive. That may mean letting the load run on and handing it to the current activity, or starting a fresh load from the new one. Either way the old instance must not get an adapter.

The test builds the activity with only create(), grabs the latest dialog, and checks that it is showing. It then recreates the activity and waits. After that it checks that the dialog is closed, that the old instance's listado_citas has no adapter, and that the new instance's list has two groups.